The file-overwrite dialog, which asks whether to skip, replace, skip all, replace all or cancel when a target file already exists, still reports its answer through the old OverwriteAction type. It also reads the current mode through ViewMode. The surrounding code is moving to a shared replace-choice type and a different source for the current mode, so the dialog no longer fits its callers. The dialog should return its answer in the new type and read the mode from the new place. Its buttons, default answer and behaviour must stay exactly as they are.

The dialog keeps a single result field. The constructor sets it to OverwriteAction.NOTHING before the UI is built. Each button then sets it and disposes the dialog: skip gives SKIP, replace gives REPLACE, ignore gives SKIPALL, replace-all gives REPLACEALL, and cancel gives CANCEL. getResult hands that value to whoever opened the modal dialog. If the window is closed with the close button or Escape, which dispatches WINDOW_CLOSING, no button sets anything, so the result stays NOTHING. buildUi also calls ViewMode.current() to get a mode string near the top.

The need is one of alignment, not behaviour. The codebase is renaming types together: in other places CounterStore becomes HeaderPanel, ProgressDialog2 becomes IndexInfoDialog, and LayoutType becomes InputType. As part of that, the enum this dialog returns becomes ReplaceChoice, and the mode lookup moves from ViewMode to FlowKey. The simplest correct move is to switch the field type, the getResult return type, the default, and every button assignment to ReplaceChoice's constants, and to call FlowKey.current() in place of ViewMode.current(). I could keep OverwriteAction and convert at the call sites, but that would leave two parallel enums for the same answer and a mapping that can drift. Renaming in place keeps one vocabulary.

This only works if ReplaceChoice has the constants NOTHING, SKIP, REPLACE, SKIPALL, REPLACEALL and CANCEL. I still need to check that, and also that FlowKey.current() returns a String, since it is assigned to a String local. Every caller of getResult probably compares against or switches on the old constants, so those callers have to move to ReplaceChoice as well. I still need to go through them. A switch that missed the rename would fail to compile rather than misbehave. Labels, icons, layout constraints and the Escape handling should stay untouched.

A test should open the dialog and check that, with no button pressed, getResult returns ReplaceChoice.NOTHING, including after a window close. It should then click each button and confirm the matching constant comes back: skip gives SKIP, replace gives REPLACE, ignore gives SKIPALL, replace-all gives REPLACEALL, and cancel gives CANCEL. Each click should also dispose the dialog. That pins down the mapping, which is the one place a careless rename could swap two choices.